ReceiptHeader no longer matches the APIs it is built against. The theme now exposes the rounded shape and the default padding as plain values rather than calls. The restaurant image model now calls its click handler `action` and its image address `logoUrl`. The zero-width-space helper is now used as an extension on the string. The header should build again and behave as before: the image is clickable and loads the logo, and the screen reader hears the spaced-out order number while the visible label keeps the raw number.

Today ReceiptHeader reads the shape through `JetThemeValues.shapes.rounded()` and the image padding through `JetThemeValues.spacings.padding()`. The restaurant image's click calls `uiModel.restaurantImage.onClick` with the context, and its model is `restaurantImage.imageUrl`. The order number's semantics use `setContentDescription(...)` with `insertZeroWidthSpaces(uiModel.orderNumber)` as a top-level call. The theme tokens, the image model and the helper have probably all moved to new shapes elsewhere in the project, so this composable must follow them, or the module will not build. The behaviour stays the same; only the way each value is reached changes.

I'll switch to the property forms, `shapes.rounded` and `spacings.padding`. The semantics block will assign `contentDescription = ...`, the standard Compose semantics property, and call `uiModel.orderNumber.insertZeroWidthSpaces()`. The description text stays as it is: the string resource read outside the block, then a space, then the spaced number. The image's clickable invokes `restaurantImage.action` with `context`, and `model` takes `restaurantImage.logoUrl`. The border and clip keep using the same `shape` value, the error and placeholder painters stay, and the order-number Text keeps the `receipt_order_number` tag. I still need to check the import list. `contentDescription` replaces `setContentDescription`. The helper may need its own import if it is now an extension defined in another package.

Tests should pin down three things. The node tagged `receipt_order_number` has a content description that starts with the resolved order-number label and ends with the zero-width-spaced number. Clicking `receipt_restaurant_image` invokes the model's `action` exactly once with the context. Any previews or fakes that build the image model will need to move to the new field names too.